Several screens with pull-to-refresh and load-more import the SmartRefreshLayout types under local aliases such as RefreshLayoutEvent, RefreshLoadListener or the unclear name f_2. These aliases hide which library type a callback actually receives and make the refresh code harder to read and search. The refresh code should refer to these types by their real names. Refresh and paging behaviour must not change.

Today ChooseGroupSessionActivity imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshLayoutEvent and OnRefreshLoadMoreListener as RefreshLoadListener. Its anonymous listener's onRefresh and onLoadMore take the aliased type. UntreatedFragment and ProcessedFragment alias RefreshLayout the same way, and RecordMineFragment calls it f_2. UntreatedFragment already uses OnRefreshLoadMoreListener under its real name while aliasing RefreshLayout, so the naming is inconsistent even within one file. Nothing in these files uses a different class called RefreshLayout or OnRefreshLoadMoreListener, so the alias never resolves a name clash. It only hides what the type is.

I drop the `as` clauses and use the plain names in every signature. The alternative would be to standardise on one alias everywhere. That would still leave readers looking up what the alias means and would not help with searching, so the real names are the better choice. This is a pure rename: the method bodies stay as they are, including the search reset in onRefresh and the page and isLoadMore/isPost guards. I still need to grep the other affected files for leftover alias uses and check that no file imports a second RefreshLayout, such as a widget of the same name, that would now clash. The check here is that the project compiles. Refresh and load-more should behave exactly as before on each screen, so a quick manual pass is enough.